Date handling in the quote comparison filter relies on the app's own date wrappers (DateFormats, app.time.DateTime). The surrounding quote screens are being moved to Joda-Time. This callback's year-to-date start should use Joda-Time too, so every screen parses and computes dates with one library.

In QuotesFilterCallback the year-to-date window starts at "01/01/" plus the current year from a fresh DateTime. It parses that string through DateFormats.forPattern("dd/MM/yyyy"), reads its millis field and divides by 1000 to get seconds. The chart fragment computes the same value, and the date picker and yearly-detail tabs are moving to org.joda.time types. This callback is still tied to the app wrappers. I want to swap the imports and use DateTimeFormat.forPattern(...).parseDateTime(...).getMillis(). The string and the pattern stay exactly as they are.

I keep the string-building step rather than rewriting it as a DateTime built from year, month and day. That keeps the result identical to what it is today and matches the chart fragment.

Some things stay as they are. The year still comes from the device clock, so the existing comment about quotes that end in an earlier year still holds. The parser uses the default zone, and I still need to check whether that matches the old wrapper. A test should pin the seconds value for 1 January of a fixed year under a known default zone.